Several Robolectric test classes each hand-roll the same step of passing a finished screen's result back to the screen that started it, then letting the app settle. The duplicated shadow calls should live in one shared place, so every test returns results the same way and a fix lands only once.

In MaterialJobsTest, returnResult picks the last screen from app.screens(), calls shadowOf(caller).receiveResult with that screen's intent, result code and result intent, then returns app.settle(). ProjectJobsTest, StoreJobsTest and CustomerJobsTest each have a near-identical copy. The need exists because Robolectric doesn't deliver activity results by itself. Four copies of the same three-part shadow call can drift apart, and each copy needs the shadowOf import.

I'll put a returnResult(caller, finished) method on AppDriver that does the receiveResult call and then settle(). Each test's helper becomes a one-line delegation. The helpers still choose the finished screen their own way: the last screen in MaterialJobsTest, a finishing screen in ProjectJobsTest, and an asserted isFinishing screen in StoreJobsTest. That keeps test-specific selection out of the driver. After this the static shadowOf import is unused in MaterialJobsTest, ProjectJobsTest and StoreJobsTest, and in StoreJobsTest so is ShadowActivity. The existing tests that go through these helpers should keep passing unchanged.